The player overlay's layout code builds its nodes with a node constructor and property setters that it takes from local holder objects. These are `ActivatableNode.constructor` and the `setMeasurePolicy`, `setDensity`, `setViewConfig` and `setModifier` fields on `Alignments`, typed as `ComposerSlotUpdater` and `ComposeSlot`. Their names do not say what they do: "density" and "view config" actually carry the resolved composition locals and the composite key hash. Other screens are moving to Compose UI's own node API. The player overlay should do the same, so that every layout emits nodes through one standard constructor and one standard set of setters.

Today `PlayerOverlayLambda.invoke` reads its node constructor from `ActivatableNode.constructor` and stores it in a local typed `ComposerSlotUpdater`. In three separate layout blocks it then reads four setters from `Alignments` and passes each one to `ComposerSetter.set` with a value. The values are a measure policy, the local called `direction`, an integer key-hash local (`flagsInc` or `operationEvent`) and a materialized modifier. The names `setDensity` and `setViewConfig` are misleading. The comment in the first block says the order is measure policy, composition locals, key hash, then modifier. So the "density" slot actually receives the composition locals, and the "view config" slot receives the composite key hash.

The root of the problem is that these holders are local copies of what `ComposeUiNode.Companion` already exposes. The matching accessors are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping the copies means the mislabels persist, and this file uses different types from the other screens that are moving to the Compose API, such as `SpotifyCodeShareContent`, `AreaActionsContent`, `TrackItemContent` and `SongRowComposable`. I plan to take every reference straight from the companion and retype the locals as `Function0` for the constructor and `Function2` for the setters. That needs imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. `Function2` is already in use here because the class implements it.

One alternative is to keep the `Alignments` fields and only rename them. That would leave two sources for the same setters and would not match the other files. Another is to point the `Alignments` fields at the companion getters. That keeps an extra layer of indirection that nothing needs. Calling the companion directly is the simplest option and matches the neighbouring composables.

The mapping is the point where mistakes are possible. `setDensity` has to become the composition-locals setter, not anything density-related. `setViewConfig` has to become the composite-key-hash setter. The call order must stay exactly as it is. The comment notes that the modifier is applied after the other three. Keeping the order matters because the modifier may depend on locals already being set on the node. I also need to check that `ComposerSetter.set` accepts a `Function2` argument, or can be made to. The other files pass companion setters to `ComposerSetter.m`, which suggests it does, but it still needs a look. The same applies to the `createNode` path that takes `constructor`: it must accept a `Function0`. The `useNode` branch, taken when not inserting, does not touch the constructor and needs no change.

Other callers of `ActivatableNode` and the `Alignments` slot fields probably still exist in files I am not touching. So I should not delete those holders until a search confirms nothing else uses them. The other files mentioned above are getting the same treatment, so the migration is meant to cover all of them. Each file should use the same mapping I am applying here.

A test should pin down the node that each of the three layout blocks produces. That covers the speed-chip layout, the column layout and the keyed slide layout. For each, the node must receive the expected measure policy, composition locals, key hash and modifier. The test should also check that recomposition reuses the existing node rather than creating a new one. For the keyed block, it should check that changing the active index yields a fresh subtree. If a setter gets swapped by mistake, for example key hash set where the locals belong, it should show up as a crash or a wrong value in these checks.